When a user finishes setting a password, whether after registering or after a forgotten-password flow, the app goes straight to the home screen with no confirmation. Users should land on a success screen that confirms the step worked before continuing. The password request should also follow the app's shared request handling that other screens now use.

Right now, once the password response comes back with success, SettingPasswordActivity opens MainActivity. If intent extras exist, it copies the "isForgetPassword" flag into a bundle first, then calls finish(). On failure it toasts the response description. I want both success paths to open RegisterSuccessActivity instead. The "isForgetPassword" flag still has to be passed along, because the success screen probably words things differently for a reset than for a new account. RegisterActivity now forwards its extras into this screen, so the flag can arrive. The failure path stays as it is.

Separately, submitRegister passes `account` as the third argument to UserApi.setPassword. The other callers, such as sendVerifyCode, register and getBasicInfo, now pass the base class's requestManager in that position. Since UserApi's signatures are changing, I'll pass requestManager here too. I need to check that RegisterSuccessActivity exists and is declared in the manifest. A test should check that a successful response starts RegisterSuccessActivity with the flag intact and that this activity finishes.